The configuration window's layout code is hard to follow because many of its labels and buttons carry generic designer names. There are lblNewLabel, lblNewLabel_5 through lblNewLabel_10, lblNewLabel_1, lblNewLabel_8_1, btnNewButton and btnNewButton_1, and one label reading "Time Duration" is called lblTimestart. Reading the long GroupLayout code, you cannot tell which widget sits where without jumping back to its declaration. Each of these local components should get a name that matches its visible text or its purpose (save, open). The window must look and behave exactly as it does today.

Right now the constructor of Config builds a set of JLabels and two JButtons as local variables with names left over from the GUI builder. These are lblNewLabel for "Time Start", lblTimestart for "Time Duration", lblNewLabel_5 through lblNewLabel_10 for the watermark and gif captions, lblNewLabel_1 for "Color watermark", and lblNewLabel_8_1 for "Quality". The buttons are btnNewButton, which carries the save.png icon and whose listener starts with a try block, and btnNewButton_1, which carries abrir.png and whose listener calls seleccionar to pick a file. Each of these is then referenced several times inside the deeply nested horizontal and vertical GroupLayout chains.

The trouble is readability, not behaviour. Something like addComponent(lblNewLabel_8) tells me nothing. The worst case is lblTimestart: it holds the "Time Duration" text while lblNewLabel holds "Time Start", so the name actively misleads. lblNewLabel_8_1 is unclear too, since it reads like a sibling of lblNewLabel_8 but is the Quality caption.

I'll rename each variable after the text it displays. That gives lblTimeStart, lblTimeDuration, lblWatermark, lblPositionWatermark, lblTextWatermark, lblWatermarkTextSize, lblSpeedGif, lblResizeGif, lblColorWatermark and lblQuality. The buttons become btnSave and btnOpen after their role. I considered promoting these to fields or extracting a helper that builds a centered Tahoma label. Both would change structure, and the helper would shrink the repeated setHorizontalAlignment and setFont triples, but that goes beyond a rename and would make the change harder to check. A pure rename keeps every constructor argument, font, alignment, icon path and layout constraint identical. I'm also leaving the lblFramerate and lblSetFrameSize declarations in the middle of this block as they are; their names already describe them.

The thing to be careful about is completeness. Each renamed variable appears both in the horizontal group and in the vertical group. lblSpeedGif, for example, is added in the horizontal parallel group and again in a vertical baseline group next to fps. lblResizeGif, lblQuality, lblWatermarkTextSize, lblTextWatermark, btnOpen, btnSave, lblWatermark, lblPositionWatermark and lblColorWatermark each show up in both axes as well. Since these are locals, any reference I miss fails to compile rather than silently misbehaving, which is reassuring. I'll keep each new name on its own component so no two references end up pointing at the same widget by mistake; GroupLayout needs every component placed in both dimensions, and a mix-up there would surface as a runtime layout exception. The anonymous listeners don't refer to the button variables by name, so they need no edits. The comments about the shared renderer and the classpath icon stay untouched.

Nothing outside the constructor can see these locals, so no other file should need changes. I should still do a quick search to make sure no reflective or name-based lookup exists, although setName isn't called on them here.

For verification, there's little logic to unit-test. The meaningful check is that the class compiles and the frame opens with the same arrangement as before: every caption beside its control, Time Start next to timeStart and Time Duration next to timeDuration, and the save and open buttons in their places. If there is any UI smoke test, it should construct Config without a layout exception, confirming every component is still placed in both groups.